When two instances of the browser setting record screen overlap, destroying the older one clears the shared download status listener. The newer, still-live screen then stops getting download status updates. Destroying a screen should only clear the listener that screen installed.

Right now the screen assigns a new DownloadStatusListener, built with this activity, to the static DownloadTaskManager.cacheStore, replacing any earlier listener. onDestroy then sets cacheStore to null with no check. If a second instance has already installed its own listener and the first instance is destroyed afterwards, the newer screen's listener is wiped. The existing comment already admits this: with two instances, destroying either leaves none set. I want onDestroy to clear the slot only when it still holds this activity's listener, so I check that cacheStore is a DownloadStatusListener whose activity is this instance. That needs the listener's activity field to be readable from here, so its visibility in DownloadStatusListener probably needs a look.

I prefer this ownership check over, say, keeping a reference to the listener I created. It reuses what the listener already holds and adds no new state to the activity. The instanceof guard covers the case where cacheStore holds some other kind of listener or is already null; in both cases it is left alone. The class comments should be updated to describe the new rule.

A test should cover three cases. Creating instance A and then instance B, then destroying A, leaves B's listener in place. Destroying B then clears it. Destroying a single instance still sets the field to null.